Java code that works with the base activity cannot read or set its intent-handled, data-started and resumed state as plain fields, which is awkward for the Java activities built on it. The action bar setup also uses unclear single-letter calls, so it is hard to tell what the bar ends up showing. Expose that state as plain fields and make the action bar setup readable.

`TalnolorBaseApp` keeps `intentHandled`, `dataStarted` and `resumed` as ordinary Kotlin properties, so Java sees only generated getters and setters. Java subclasses, such as the tariff search activity, want to treat them as fields. Marking the three with `@JvmField` turns them into public fields with no accessors. That works here because none of them is private, open, overridden or has a custom getter. `dataStarted` is a `val` holding an `AtomicBoolean`, so it becomes a final field, and callers still go through `get`/`set` on the atomic. The catch is that the old accessors disappear. Any Java code that still calls `getIntentHandled()`, `setResumed()` and the like breaks and needs a look.

In the action bar block, the calls `actionBar.B(true)`, `A(true)` and `F(false)` do not say what they do. I am replacing them with named `ActionBar` methods for the state I intend. When the drawer is closed, the home button is enabled. In the branch that does not show home-as-up, the title is shown and the home icon is hidden. The other branch still turns home-as-up on. A test should pin the bar state in both branches, and check that Java callers can read and write the three fields directly.